AppUtils.buildJson still rests on the old in-house JSON layer. Callers must hand it a generic UnaryFunction, and it copies its defaults from JsonFormat.DEFAULT and its module. This has drifted from the kotlinx.serialization Json we now build on. Callers should be able to pass an ordinary Kotlin lambda that configures the builder. Defaults and the serializers module should come from kotlinx's default Json. The polymorphism check should keep working as it does now.

Right now buildJson takes a UnaryFunction, builds a JsonFormatBuilder, and fills it from JsonFormat.DEFAULT: flags such as coerceInputValues and useAlternativeNames, plus the module. It then runs the user block on that builder and returns a ConfiguredJsonFormat. It runs PolymorphismChecker only when the module differs from EmptySerializerModule.INSTANCE. The untyped UnaryFunction parameter means callers get no help from the compiler. The defaults also come from a wrapper rather than from kotlinx itself, which is where the configuration values really live.

My plan is to type the parameter as JsonFormatBuilder.() -> Unit. Kotlin callers can then write a receiver lambda, and the existing builderAction.invoke(builder) call still works. The base instance becomes Json.Default, and the module comes from its serializersModule. The emptiness test now compares against EmptySerializersModule(). I need to check that this equality really holds for the default module. If it doesn't, the polymorphism check would start running on modules that are empty. Java callers of this @JvmStatic method will now see a Function1 parameter, so those call sites need a look. I'll also update the builder's doc comment so it names kotlinx Json. A test should confirm that an untouched builder reproduces Json.Default's configuration. It should also confirm that a default-module build skips the checker, and that a conflicting discriminator in a non-empty module still throws.